The media settings detail controller looks up every drawable, dimension, color, string and string array by a raw integer resource ID. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can end up pointing at a different resource or at nothing. The aspect, display mode, subtitle, chapter, audio and video format menus should load the same resources by name from the app's generated resource class. That way a reader can see what each lookup means and the build catches missing resources. The same cleanup is happening across the player and UI code.

Right now MediaSettingDetailController passes literal integers to the Android resource APIs. initViews sets the left arrow image to 2130837564, sizes its width with getDimensionPixelSize(2131034294) and gives the container the background 2131296364. The menu builders do the same. setPlayState pulls a string array 2131165195 plus two strings 2131361863 and 2131361942, and swaps the first array entry for one of those two depending on hasWide. The display mode list reads array 2131165196 and the subtitle list reads 2131165200. The chapter label is string 2131361899. The empty-audio placeholder is 2131361946, and the three video format labels are 2131362310 through 2131362312.

The problem is that these numbers are frozen outputs of one particular aapt run. Nothing ties them to a resource name. If a resource is added or removed, or the table is rebuilt, they can resolve to the wrong string or dimension, or throw Resources.NotFoundException, and the compiler never complains. They also hide intent. Nobody can tell from 2131361946 that it is the "no audio track" text.

The fix is to import org.selvevel.cloud.tv.R and swap each literal for its symbolic constant. The arrow drawable becomes bg_play_menu_select_item_two and the arrow width becomes media_setting_left_arrow_width. The container background becomes color black_60. The arrays become player_menu_play_control, player_menu_play_mode and player_menu_subtile. The strings become aspect_wide, aspect_letterbox, media_menu_mode_2, no_audio_track and video_format_1 to video_format_3. I map each name from the resource table entry the number currently resolves to. That keeps behaviour identical instead of guessing from context. The subtitle array name is spelled "subtile", and I keep whatever spelling the resources actually use, since renaming resources is a separate change. I could instead keep the numbers and add a comment beside each, but that leaves them just as fragile, so symbolic references are the only real fix.

One cross-check matters. 2131296364 is also what MediaSettingFocusedBackground passes to drawerLayout.setBackgroundResource. Both places have to end up on the same R.color.black_60, or the focused drawer and this container will drift apart. The rest of the sweep (VideoPlayerActivity, VideoPlayController, the horizontal scroll tab bases, NineKeyboardPopup, WatchMovieOverPromptDialog) follows the same pattern. Each file needs the R import unless it already has one. I still need to check that every name I use actually exists in the values resources, in every locale and qualifier folder, with the same type. For example, media_setting_left_arrow_width has to be a dimen and not an integer.

Edge cases are mostly about the list contents. setPlayState depends on the play control array having at least one entry, because it removes index 0 and inserts the aspect label there. The audio placeholder path sets audioIndex to 0 as a row index, so no_audio_track must be a plain string. The chapter builder appends " " plus a 1-based number to media_menu_mode_2, so that string shouldn't carry its own format placeholder. None of this logic changes. Only the way the resources are looked up changes.

For testing, a Robolectric or instrumentation test should build the controller and check several things. The play state list should start with the wide or letterbox label according to hasWide. The mode list should match the play mode array. Zero audio streams should yield exactly the no-audio-track row. The video format list should hold the three format strings in order. A simpler safeguard is a test that asserts each R constant used here resolves without an exception. Beyond that, the build itself now acts as the main guard, because a misnamed resource fails compilation.